When an auto-capture run is cancelled or fails partway, the resource scopes it acquired are not released. Both the scope held while waiting for a capture event and the scope held during cropping and the animation delay can leak. Any exit path, including coroutine cancellation and exceptions, must release these scopes so that later captures and other holders are not blocked.

Today the processor acquires a `ResourceScope` with reason `AUTO_CAPTURE`, runs `withTimeoutOrNull` around `awaitCaptureEvent`, and releases the scope on the next line. `withTimeoutOrNull` only turns its own timeout into a null result. If the collecting coroutine is cancelled, or `awaitCaptureEvent` throws, the `release()` call is skipped. The second scope, acquired after `FaceCroppedResult`, has the same gap. It covers building the `CaptureRequest`, the capture work, and the `delay` that waits until 2000 ms after `cropEventTime`. A cancellation during that delay is a likely case, and it leaves the scope held.

For the first block I use try/finally, because the release there is unconditional. For the second block I use catch-rethrow on `Throwable` and keep the existing release on the normal path. I don't wrap it in a finally, because `resourceScope` is a `var` that has been reassigned since the first block. A catch also keeps the success path unchanged. Rethrowing preserves `CancellationException`. A test should cancel the flow during `awaitCaptureEvent`, and again during the animation delay, and then assert that each scope was released exactly once, including on the normal path.